When a user dismisses an offer card, the screen that is showing it keeps the card visible. The dismissal updates stored data, but an open screen never learns about it, and the card only disappears after the screen is reopened. A dismissed card should leave the open screen right away, and a test should cover this.

Today getOfferCard in DefaultOfferRepository returns only cardDataFetcher.getCacheFlowAndFetch for the home and screen. A collector that is already running probably gets the first cached-or-fetched value and nothing after it, so the cache write a dismissal causes never reaches the viewState of OfferCardViewModel. The profile and away-mode flows have the same gap. I will keep getCacheFlowAndFetch for the first value and merge in getCacheFlow(params).drop(1), so later cache values also reach the collector. Dropping the first cache emission is meant to avoid a duplicate of the initial value, though I should check what getCacheFlow emits first. I prefer this to adding an explicit refresh trigger in every view model.

The test sets a current home and keeps viewState collected in viewModelScope, the way a real screen would. It then sets the screen id to invite_overview_screen and waits for a non-null card. Next it calls dismissAction and waits until viewState maps to null. That pins down that the open screen loses the card without being resubscribed.